In the 0DTE opening-put pane, "Trade zeitgesteuert planen" always shows the error "Trade heute nicht mehr zeitgesteuert möglich." and still submits the scheduled task, even early in the day. The message should appear, and nothing should be submitted, only once it is past 10:00 New York time, when the task would end without trading anyway. Before that, the task should be submitted without any error. Separately, the strategy panes reset their "running" state from background coroutine code. That UI state should always be updated on the JavaFX application thread so the buttons re-enable reliably.

Right now the action handler for "Trade zeitgesteuert planen" does three things unconditionally. It sets errorProperty to 0, writes "Trade heute nicht mehr zeitgesteuert möglich." into descriptionProperty, and calls TaskManager.submit with a ZeroDTEOpeningPut20Task. The error display is shown on every click, and a task is queued even when it can no longer trade that day. The sensible cut-off is 10:00 in New York: after that the task would just finish without trading.

I want to make the two outcomes mutually exclusive. I take today's date in newYorkTimezone, attach 10:00, and convert that back to an instant in the same zone. If it is earlier than now(), I set the error and description and do not submit. Otherwise I submit exactly as before. I build the cut-off from the New York calendar date rather than comparing against a fixed UTC hour, so that daylight-saving shifts and the local day boundary are handled by the zone rules. The comparison is strict, so a click at exactly 10:00 New York still submits. I keep the comment explaining why errorProperty gets 0: it selects the error style without highlighting any checklist step, since only 1 to 3 mark a step.

The second problem is in the finally blocks. After checkPreConditions or placeOrder, runningProperty is set back to false inside a launched coroutine. Depending on the scope's dispatcher, and after suspension points, that probably runs off the JavaFX thread. Touching a bound JavaFX property there can break bindings or throw. I wrap each reset in the existing fx coroutine helper so the write happens on the FX thread. The same pattern exists in the MagicMahomes, AktienVwap and FourtyFiveDTE panes, and in both finally blocks of this pane, so all of them change together. It is still worth checking that fx can be called safely from inside a finally after cancellation, because a cancelled coroutine may not be able to switch dispatchers.

For tests, the key case is the time gate: before 10:00 New York a task is submitted and no error is set; after 10:00 nothing is submitted and the description and error are set. A boundary case around a DST change day would also help. Since now() and today() probably read the system clock, I need to check whether a clock can be injected to make this testable. For the running flag, a test should confirm that it returns to false on the FX thread both when the strategy call succeeds and when it throws.